Both NFC unlock paths, with password and without, still call the old trust-agent holder API (TrustAgentHolder.instance.setFlowActive). They also pass a bare device id to the link manager's connect. The trust-agent and link-manager interfaces now take the flow's context. Starting an unlock flow should enable the trust agent and open the link through those interfaces, so unlock keeps working.

Right now, when a tag is read, UnlockMonitor picks either UnlockFlow or UnlockWithoutPwdFlow and stores the NFC section on it. It then marks the flow active through TrustAgentHolder.instance.setFlowActive(flow.deviceId, true), registers the flow as a listener on OAFManagerHolder.manager, and calls connect(flow.deviceId). The trust-agent holder now exposes a manager with updateEnableTrustAgentList taking a context and a flag. The callbacks (UnlockFlowCallback, AddDeviceCallback, RemoveTrustDeviceCallback) already move from removeCallback to unregisterCallback on that manager. So this monitor has to follow.

In both branches I replace the setFlowActive call with TrustAgentHolder.manager.updateEnableTrustAgentList(flow.context, true) and pass flow.context to connect. I keep the order the same. The trust agent is enabled first, then the flow registers, then connect runs. Registering before connecting keeps the flow from missing the link-up event. I'll check that both flow classes expose a context field and that OAFLinkManager.connect accepts it. A test should drive each branch and check that enable, register and connect are called in that order with the flow's context.